The uninstall screen code is hard to follow because its names don't say what things do. In the layout, the "装回流量仪:-)" button (id 1) is named as if it starts the uninstall, when it actually keeps the app. The "继续卸载T_T" button carries a misspelling. In the activity, the two button handlers have opaque names. Readers should be able to tell the keep path from the continue path by name alone. Behaviour must not change.

Right now UninstallLayout builds two SimpleButtons. The first is called startUninstallButton, but its label is "装回流量仪:-)", it has id 1, and UninstallActionHandler sends action 1 to the static method that just calls finish(). So that button keeps the app, and the name says the opposite. The second is called continuteButton, which is a typo. It has id 2 and the gray selector background, and action 2 goes to the method that opens ActUninstallFull with LEVEL_1 or LEVEL_2, depending on whether "system_apn_id" is in the default preferences. The static methods on ActUninstall have unclear names, access$000 and access$100, so the handler's switch tells a reader nothing.

I'll rename the locals to keepButton and continueButton, and the methods to keepApp and continueUninstall. I'll update the only caller I know of, the switch in UninstallActionHandler. Any other callers of those methods probably need a project-wide search before I commit. I'm keeping the ids, labels, background, listeners and layout params exactly as they are, because the comment ties ids 1 and 2 to the action codes the listeners send. Renumbering them or turning them into constants would widen a pure rename. A test should check that tapping the first button finishes the activity. It should also check that tapping the second starts ActUninstallFull with the right level, both with and without the saved APN key.